The code that opens the settings from the chat list's unlabeled menu button is copied into more than one UI test: AccountSignOutTest and ChatListEntriesTest each carry their own version. Tests should share one way of reaching the settings, so a change to that menu needs fixing in only one place.

Today openAccountPage in AccountSignOutTest finds the menu button on its own. It walks started.nodes() for clickable nodes that have no text and no content description, keeps the one with the smallest top plus left, taps its centre with clickAt, and waits for the settings title. ChatListEntriesTest has a private openSettings that does exactly the same thing. The logic depends only on the started app's nodes, clicks and waits, so it belongs in StartedApp next to clickAt rather than in each test class.

I'll move it into StartedApp as openSettings. It calls nodes, clickAt and untilShown directly and reads the settings string from the activity. Then openAccountPage and the ChatListEntriesTest callers just call started.openSettings(). Behaviour should not change. If no node matches, menu stays null and the helper throws, as the copies do now. The existing tests pin this down: each must still reach the settings, and then the account's id, Account and keys, the profile, data and storage or help.